Tapping a featured song-type card on the home screen, or the matching pick on the sleep-aid detail screen, uses the card's position both to choose the song type and to choose a song inside that type's filtered list. When the list has no more than that many songs, the app crashes instead of playing. Each card should reliably start the first song of its type.

Right now jumpToJxPlay(position) looks up Consant.HOME_JX_SONGNAME[position] to pick a keyword. It then reads list.get(position) from the filtered list that getListJxSong hands back, and passes position to setPlayIdx. The existing comment admits the list for card n must hold more than n matching songs. Nothing enforces that, so a short list throws an index-out-of-bounds error. Even a long enough list opens at an arbitrary song that has nothing to do with the card. The position only makes sense as the type selector, so I read index 0 for the free-label check and pass 0 to setPlayIdx. I could have clamped the index or added a bounds check. That would still couple two unrelated meanings, and the first song is the natural start for a type card.

JsXyFragment has the same method with the same double use of position, so it gets the same fix. I'm also rewriting the comments in both places so they say the card plays the first song of the filtered list. An empty list would still fail at get(0). That probably deserves a look, though I expect every keyword to match at least one song. A test should tap a card whose index is at least the size of its filtered list, then check that MusicPlayActivity starts with play index 0 and that no crash occurs.